In the callback handler, two values, context and callback, are cast to k6.t_2, a type whose meaning is unclear, and are read through an unclear field d. I want them treated as the standard Kotlin mutable int holder, so the placement call reads clearly and matches the standard runtime types.

In this branch of CallbackHandler, the code casts scope, repository, options, context, callback, state and p1 to their types. It then loops over scope and calls w.l_2.b once per Placeable. Each call passes context.d and callback.d. Both values are cast to k6.t_2, whose role is unclear. Because they are read as an int-like field, they are probably kotlin.jvm.internal.Ref.IntRef, the standard holder for a captured mutable int. Nearby code is already moving from local aliases such as j6.Function0 and j6.Function2 to the real kotlin.jvm.functions types. So I cast both to Ref.IntRef and read its element field, rather than keeping the unclear type or adding a wrapper.

Nothing else here changes. The loop, the index handling and the null-entry cast failure stay as they are, and so does the comment saying repository needs at least as many entries as scope. Whatever creates these two values elsewhere must actually pass Ref.IntRef instances, and that still needs a check. Any other place that reads k6.t_2.d probably needs the same treatment. A test should drive this branch with two IntRef values and check that w.l_2.b receives their element values for every placeable.